The preview-image screen doesn't build against the rest of the app any more. The base picture activity, the sharing helper and the other editing screens now use readable names. This screen still refers to unclear short names such as i.s, i.z.c.l_2 and the h package, and to top-bar methods called l() and u(). It should compile again against the current base class, the QMUI top bar and the standard Kotlin function types. Its behaviour should stay as it is: back closes the page, "分享" shares the original file, and a load failure shows "图片错误".

PreviewImgActivity extends PictureBaseActivity. It overrides getLayoutResId and initView, and it bails out early when isPictureInvalid returns true. It builds its top bar by calling l() and u("分享", R.id.top_bar_right_text) on QMUITopBarLayout. It hands loadPictureBitmap two callbacks typed with unclear names: l_2<Bitmap, s> for success and i.z.c.a<s> for failure, both returning s.a. ShareUtils comes from the h package. The other screens I'm touching, MaskActivity, PsActivity and the new PsLightActivity, already use kotlin.Unit, and MaskActivity and PsActivity import Function1. They import from the blur package and override getLayoutId and initViews, and PsLightActivity calls loadPictureFromIntent. This screen has to match that contract, or its @Override annotations stop compiling.

The fix is a straight rename. The overrides become getLayoutId and initViews. The early-return guard calls loadPictureFromIntent, keeping the same sense: true means stop setting up, so no buttons, loading or ads get wired. That matches how PsLightActivity uses it. The top bar uses addLeftBackImageButton for the back arrow and addRightTextButton for the share text. I'm keeping the same label and the R.id.top_bar_right_text id so the click target is unchanged. The callbacks become Function1<Bitmap, Unit> and Function0<Unit> returning Unit.INSTANCE, and ShareUtils moves to the blur import.

I'm keeping the anonymous inner classes rather than switching to lambdas the way PsLightActivity does. Either works, and keeping them leaves the setImageBitmap call on the PhotoView and the showTip call on the top bar exactly where they were, so the edit stays small. The share handler still sends the picture file the page was opened with, not the decoded bitmap.

Before relying on it, I still need to check that PictureBaseActivity declares getLayoutId, initViews and loadPictureFromIntent with the same protected signatures. I also need to confirm that ShareUtils really lives in the blur package now. A test should cover three things. An invalid incoming picture should leave the top bar without back or share buttons. A valid one should load the bitmap into photo_view. A failing load should keep the page open and show "图片错误" on the top bar.